The corpse fluid has no working registration yet. Its still and flowing forms, its fluid type and its bucket have to point at each other the way a normal Forge fluid does. Otherwise placing or picking it up, or flowing from one form to the other, breaks. Separately, the Apothecary Table menu's slots don't behave like real slots. A stack set through a slot never reaches the menu's container, so the close-and-return behaviour can only be checked by reaching into private fields. Slots should hold items normally, and the fluid should be fully wired.

Right now the apothecaryTableMenu test opens the table with the "use 3 64 3" host command. It checks that the screen reports 43 slots and that the menu is positioned at 3, 64, 3. Then it puts a GRIM_ALLOY stack into the menu by reflection. It grabs the private "internal" field of ApotheosisGUIMenu, then that object's "items" list, and writes index 2 directly. The comment says this is needed because the Slot holds nothing. The test then closes the menu with m_6877_ and expects the exact stack back in the player's inventory at index 0. That needs an unchecked cast, a throws clause and a suppression annotation. It also hides the real problem, which is that the slot layer isn't connected to the container.

What I want is for setting a stack through a slot to land in the backing container. The test can then act like a player would, calling m_5852_ on f_38839_.get(2) and closing the menu. This depends on the slot implementation used by ApotheosisGUIMenu actually storing into its container. That lives in other code I still need to fix and check. If the slot really delegates, the removal-on-close path will find the stack and hand it back, and assertSame on the same instance should still hold. If the slot copies the stack instead of keeping the reference, assertSame would fail. So the slot must store the instance it's given. I'm keeping the index at 2, so slot 2 still has to map to container index 2. Given 7 menu slots first and 36 player slots after, that seems likely, but I should confirm the ordering.

I prefer this over keeping the reflection for a simple reason. The reflection ties the test to private field names that can change, and it skips exactly the behaviour the player relies on. Testing through the slot covers both storage and return-on-close in one go.

The second part is job 14, the corpse fluid. The mod exposes CORPSE_FLUID and FLOWING_CORPSE_FLUID in KoifeesMobsEquipmentModFluids, CORPSE_FLUID_TYPE in KoifeesMobsEquipmentModFluidTypes, and CORPSE_FLUID_BUCKET in KoifeesMobsEquipmentModItems. For these to work as a Forge fluid, both forms need to be ForgeFlowingFluid instances built from shared properties. Those properties reference the type, both forms and the bucket supplier. I'll probably also need to register the fluid types and the fluids on the mod event bus alongside the items. The bucket should be a BucketItem whose fluid supplier points at the source form. Because each registered object refers to the others, suppliers have to be resolved lazily. An eager .get() during static initialisation would fail before registration completes.

For edge cases, the casts to ForgeFlowingFluid in the test should fail loudly if the registered objects are plain Fluid subclasses. The flowing form's getFluidType must be the registered type object itself, not an equal copy. The bucket lookup should go both ways: from the fluid to the item via m_6859_, and from the item back to the fluid via getFluid.

The new test, corpseFluidLinksUp, should pin down all of these links with assertSame. It checks that the flowing form's type is CORPSE_FLUID_TYPE. It checks that m_5615_ on the flowing form gives back the source, and that m_5613_ on the source gives back the flowing form. It checks that the source's bucket is CORPSE_FLUID_BUCKET, and that the bucket, cast to BucketItem, returns the source from getFluid. Together with the simplified menu test, this covers jobs 14 through 16 without any reflection, so the unused Field import can go.